The orientation state provider still builds on the older relay-based stream types, while related classes such as the view-state combiner are moving to processor-backed, backpressure-aware streams. The provider should use the same stream types so the orientation pipeline stays consistent, and it should keep its current "no value until the first callback" behaviour.

OrientationStateProvider keeps its listener state in a ValueRelay created with no initial value, so `states` emits nothing until the first listener callback. That relay feeds a combineLatest2 with the rotation stream after both are deduplicated. The constructor takes the rotation input as an EventSource and calls toFlow(LATEST) on it. ViewStateCombiner is moving from ValueRelay.createDefault to ValueProcessor.createDefault, so this class should move to ValueProcessor too. ValueProcessor has only createDefault today. Seeding a default would change when `states` first emits, so I am adding a no-argument ValueProcessor.create() that wraps BehaviorProcessor.create().

The rotation parameter becomes ObservableStream. Callers that build this provider need updating, and I still need to confirm that ObservableStream offers toFlow with the LATEST strategy. A test should check that `states` emits nothing before the first listener callback, emits a pair once both inputs have a value, and does not emit again when either input repeats the same value.